The company picker is launched with a bare number, 9712, in many screens, including the common event reimbursement apply screen. The same number is also checked again when the result comes back. The request code should be defined once, where the picker lives, so the launch side and the result side cannot drift apart.

CommonEventReimApplyActivity starts ApplyCompanySelActivity with the literal 9712 from the applyCompanyTv click. Its result switch also has a case 9712 that reads KEY_SEL_AC and sets the company name. Several other activities repeat the same literal in the same two places, and a comment even reminds readers that the numbers must match. I'll give ApplyCompanySelActivity a public constant that owns its request code. Then every caller, this one included, uses that constant for both starting the picker and matching the result.

A per-activity private constant would work locally. I'm not choosing it because it would copy the value into each screen and spread out the thing I'm trying to pin down. The constant has to be a compile-time final int, or it can't serve as a switch case label. The numeric value stays 9712, so behaviour does not change. The 9712 comment above the case will be stale and should be updated. I'd check that selecting a company still fills applyCompanyTv.